The opinion test's app start resets process state by hand: it clears the preference and database singletons, rebuilds the app's database helper, resets the open category and saves the city. Other tests need the same fresh-process start, so this copy can drift from theirs. The test should start the app on a city through the shared fresh-process start, keeping only what is specific to opinions.

Right now startApp in OpinionTest uses ReflectionHelpers to null the static "pref" field on AppPreference and "dbHelper" on DBHelper. It then reassigns UILApplication.application.dbHelper from DBHelper.getInstance, sets Constants.canGetOpinions to true and Constants.current_OpenCategory to 0, gets a fresh AppPreference and calls saveCityId(city). Only canGetOpinions belongs to this test. The rest is generic "simulate a new process" work. If the app gains another static, or the reset order matters, this copy silently falls behind the shared one and leaks state from earlier tests. AppRun already has a newProcess(city) helper that returns the AppPreference. I'll call that and keep the returned pref for the timestamp wait, and drop the now-unused imports of DBHelper, UILApplication and ReflectionHelpers.

I need to check that newProcess does everything the inline code did. That means nulling both singletons, rebuilding the application's dbHelper, resetting current_OpenCategory and saving the city id. If current_OpenCategory is not covered there, the fragment this test waits on could open on a leftover category. canGetOpinions stays set here after the reset, before Preview_Class_Act is built, so it is in place when the activity starts. The test itself should keep asserting that the timestamp leaves "0" and the fragment appears. That is what proves the new start still gives a clean process for the chosen city.